In GameApplication, the SDK callbacks onFail and onInitFailed take parameters named i and s. These names say nothing about what the values are, and that makes the failure logging hard to read and maintain. The parameters should have descriptive names. Behavior and log output should stay exactly as they are.

GameApplication registers two anonymous callbacks. One has onFail(int i, String s) and logs the error code and message at debug level. The other has onInitFailed(int i, final String s). It logs the failure at error level and then schedules a retry through a Handler after one second. The names i and s give no hint of meaning, so anyone reading the code has to work out from the log strings that the first is a code and the second a message. I will rename them to errorCode/errorMsg in onFail and code/message in onInitFailed. Those names match the labels already used in each log string.

This is a rename only. The log format, log levels and retry scheduling stay the same. In onInitFailed the message parameter must stay final, in case the retry Runnable or other code in the method refers to it; I should check the Runnable body and update any use of s there. Because these are overridden interface methods, renaming parameters does not affect callers. No test is needed beyond confirming that the file compiles.